In GroupManager, `getGroup` looks up the same cache entry twice. If the entry is removed by another thread between the check and the return, the method can return null even though it saw an entry. The blank group's `idText` should also be built simply, without the boxed-array `String.format` call.

Right now `getGroup` calls `groupCache.get(gid)` once for the null check and again for the return value. The cache is a ConcurrentHashMap. If another thread removes that key between the two calls, the second `get` returns null. The method then hands back null after deciding an entry existed, and that breaks its contract that it never returns null. The fix is to read the entry once into a local, `cached`, and return that reference. I'm not using `computeIfAbsent`, because the fallback path does a server fetch through a callback and deliberately keeps the blank entry out of the cache. Changing that behavior isn't what I'm after.

In the blank-entry builder, `idText` is built with `String.format("%d", new Object[]{Long.valueOf(gid)})`. `Long.toString(gid)` gives the same digits, including the sign for negative ids, without a format parse or boxing. The `String.format` call depends on the default locale's digits, so whether the output is identical in every locale still needs a look.

A test should pin two things. First, a cached entry comes back as the same instance. Second, for an uncached id, `idText` equals the decimal string of the id, with a negative id included.